The permissions screen installs itself as the process-wide crash handler when it is created and never gives that role back. Later crashes on any thread still go to a screen that is gone. Also, when the user returns from system settings, the permission switches can show stale state.

Today PermissionsActivity sets its uncaughtHandler as the default uncaught exception handler as soon as it is constructed. Nothing restores the earlier handler. The constructor comment even says it keeps catching crashes on other threads after the screen is gone, and that is the behaviour I want to stop. My fix is to capture the current default in a final field, previousHandler, when the object is created. The capture has to happen before the handler is replaced, so I need to confirm the field initializer runs before the constructor body installs uncaughtHandler. In onDestroy I put previousHandler back, but only if the default is still our uncaughtHandler. If some later screen, such as ChartActivity (which gets the same treatment), has installed its own handler in the meantime, I leave it alone rather than clobber it. Clearing the handler to null would throw away whatever was installed before.

Separately, onResume only checks for missing permissions. If some are still missing after a trip to settings, the switches keep their old bindings. Calling adapter.notifyDataSetChanged() there rebinds them. The test should set a known earlier handler, start the activity with its controller, destroy it, and assert that the same earlier handler is the default again.